The payment postpone confirmation screen pulls PublishSubject, plusAssign and subscribeBy from an unnamed placeholder package instead of the real RxJava and RxKotlin libraries. It should import them from the library the module really uses, so the file builds and reads clearly like the other screens.

PaymentPostponeConfirmationFragment currently gets PublishSubject, plusAssign and subscribeBy from the unnamed package, which obscures where they live. The body already uses them the way the RxJava subject and RxKotlin extensions work, so only the imports need to point at the real packages. The catch is which RxJava generation applies. Neighbouring screens are split. BundleDetailsFragment and the overview screen use io.reactivex with io.reactivex.rxkotlin. The TOTP and two-factor screens use io.reactivex.rxjava3 with io.reactivex.rxjava3.kotlin. The payment-term screens are split between the two. So I can't copy one pattern blindly.

For this payments fragment I pick RxJava 2 (io.reactivex.subjects.PublishSubject, io.reactivex.rxkotlin.plusAssign and subscribeBy). That probably matches the view model and the disposable types this fragment talks to, but I still need to confirm it. Mixing generations would fail to compile, since an RxJava 2 Disposable can't go into an RxJava 3 CompositeDisposable. The other unnamed imports stay as they are. There is no behaviour to test. A clean compile of the module is what settles it.